The mimic's swim speed cap exists twice: once as the public constant and once as a bare 0.38 literal inside swimAt. A comment admits that changing one leaves the other untouched. Tuning the cap should take a single edit, and the two values should not be able to drift apart.

Today swimAt scales the aim vector by min(0.38, d·0.6)/d, with 0.38 written inline. SWIM is also 0.38, and its doc comment warns that the two are not linked. Anyone who adjusts SWIM expecting the mimic to swim faster or slower gets no change in movement. Any other code that reads SWIM would then disagree with how fast the mimic actually moves. The fix is to make swimAt read SWIM and to rewrite the doc comment so it simply calls SWIM the swimAt cap. I prefer this to keeping the literal and tightening the warning, because a warning still needs someone to remember it.

Behaviour does not change, since the value stays 0.38. The inline comment about d ≈ 0.63 is still correct only while SWIM is 0.38, so it may need rewording later. A test should check that the speed for large d equals SWIM, and that at d = 0.5 it is 0.3.